The scrolling sprite in the float-window folder no longer compiles against the engine. It still imports `app.engine.FloatMath2` and the old `Frame` class, and it overrides the old per-frame `update` hook. It should render through the engine's current per-frame render path so that it keeps scrolling every frame as it does today.

Today `ScrollingSprite` overrides `update(Frame, RenderQueue)`. On each call it sets its translate-Y to `scrollOffset`, updates its transform and advances the offset by `SCROLL_STEP`. It then calls `markDirty()` and hands off to the superclass. The engine's node classes are moving to an `onRender(RenderContext, RenderQueue)` hook; for example, `PagedView` is being switched from `draw(GLRenderer, ...)` to `onRender`. `FloatMath2` is also moving to `app.core`. So this override would no longer match anything and would fail to compile.

The fix is to rename the override and its super call to `onRender`, and to take a `RenderContext`. I also need to fix the `FloatMath2` import and use `invalidate()` instead of `markDirty()`. I'm assuming `invalidate()` is the new way to request another frame, and I should confirm that in `AlphaSprite` or `ClipState`. I'll keep the existing `@Override` so that a signature mismatch is caught at compile time. A test should confirm that the first render draws at offset 0, that each later render moves the sprite by one step, and that a redraw is requested so the sprite keeps moving.